Our hand-written Moshi adapters get their constructor marker from a scatter of local helpers: jsonutil, jsonsupport and util, under differing member names. Every adapter should use the one marker Moshi itself provides, so the defaults-constructor lookup is consistent and no longer hangs on ad-hoc helper classes.

ConsumptionSummaryJsonAdapter finds its defaults constructor with getDeclaredConstructor. It passes the field types, then Int::class.javaPrimitiveType for the mask, then ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER taken from jsonutil. Other adapters take the same thing from jsonsupport or util and name the member DEFAULT_CONSTRUCTOR_MARKER, MARKER_CLASS or defaultMarkerClass. That many copies of one concept is fragile. If any of them points at a class other than the real Kotlin marker, the reflective lookup fails. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER for its own generated adapters, so the better move is to use it everywhere rather than pick one local helper to keep.

For this file, only the import and the last getDeclaredConstructor argument need to change. The mask handling and the trailing null passed for the marker slot stay as they are. The same change applies across the other adapters. Once nothing references the local helper objects, they can probably be deleted, but that needs a check. A test should decode JSON with some fields missing so the mask path runs, and check that the defaults constructor resolves and builds the object.